Weibo login has no test coverage today. The login tests cover the password path and WeChat, but nothing checks that tapping the Weibo button logs the user in. Add a test for the Weibo path. It should check that no app needs to be installed, and that the Weibo uid, which is not an openid, names the bound account. Login type "1" and the uid should be remembered. Also stop the password-login test from hard-coding the expected nickname.

The phone-login test checks the stored "nickName" preference against a literal Chinese string. That string only happens to match the seeded user. Since the test already holds `me`, it should compare against `me.nickname`, so that changes to the seed data don't break it. For Weibo, the WeChat test is the model: open the login screen, click the button, wait for the activity to finish, then check the user id, the loginType preference and the login state. The Weibo flow needs no installed app, so I can set the `qiyu.social.sina.uid` system property to a fixed uid like "wb-login-test". Then I click `R.id.iv_sina` and wait on `login.isFinishing()`.

The key assertion is identity. The logged-in user id must equal `Store.userByThirdAccount("1:wb-login-test").id`, which ties the account to type 1 plus the Weibo uid rather than to an openid. I also check that "loginType" is "1" and that "uid" holds "wb-login-test", because the remembered-session replay probably reads those preferences to log in again later. That replay is what the new WeChat session test exercises. The property is global, so it may leak into other tests. I should check whether the test support clears it between runs.